Other modules can check for and read SpO2 records through the blood-oxygen route service, but they cannot store SpO2 days downloaded from the server. The SpO2 screen's month calendar and day view should show days fetched from the server. For that, those downloaded days must end up in the local database.

Today the route service in data_link's bloodoxygen package has calls such as isExist53DataByUid that delegate to service(), the ARouter-provided implementation. None of them accepts server data. The new remote repository in sport_module receives a Spo2DownCode whose data is a list of HeartHoursDownCode, one per day of per-minute values, and needs somewhere to persist it. I am adding a thin saveNetHoursData(List<HeartHoursDownCode>) that forwards to service(). This matches the existing calls and keeps sport_module from depending on the implementation module. It declares throws Exception so the caller can catch a failure and answer 1 instead of recording a successful download time.

The service interface and its implementation probably also need a matching saveNetHoursData. I still need to look at how the implementation handles days that already exist locally and what it does with an empty list. A test should pin down that a saved day is read back with the same detail_data through getHeartByTime. It should also check that an exception from the implementation reaches the caller rather than being swallowed.